In CardBitmaps, the bitmap scaling helper reassigns its parameter before returning it. The scale-factor locals use snake_case names (sf_x, sf_y) that break the file's camelCase convention. This is a tidy-up for readability only. Scaling results must stay exactly the same.

Right now scaleBitmap calls Bitmap.createBitmap with the full source bounds, the shared matrix and filtering on. It writes the result back into its bitmap parameter and returns that parameter. The reassignment adds nothing and reads as if the input were being changed. Returning the createBitmap result directly keeps the same behaviour. In the setup code, sf_x and sf_y hold cardWidth / bitmapWidth and cardHeight / bitmapHeight and are passed to matrix.postScale. Renaming them scaleX and scaleY fits Java naming and matches the nearby comment about scale factors.

Both edits are local. The locals never leave their method, and scaleBitmap keeps its signature, so no caller changes. I should still check that nothing reflective or textual depends on the old names, though that is unlikely. There is no new behaviour to test. Any existing check that a 200x300 back scaled to 100x150 gives factors of 0.5 should still pass.